The jobs and rules tests each keep their own hand-typed list of numbers for the pet's states (walking, sleeping, sitting, bathing, doctor and so on). These two lists must agree with each other and with the game. If the game ever renumbers or adds a state, the tests could quietly check the wrong thing, or fail for reasons that have nothing to do with behaviour. The tests should name the pet's states using the game's own definitions, so there is one source of truth and the assertions read as what they mean.

Right now JobsTest declares its own WALKING, PLAYING_BALL, EATING, SLEEPING, SITTING and MATCH_FINDER, set to 0, 3, 6, 9, 12 and 21. RulesTest has a second list: WALKING, BATHING, DOCTOR, WATCHING, READING, SLEEPING, WAKING and SITTING, set to 0, 1, 2, 4, 5, 9, 10 and 12. The overlapping names happen to match. Nothing enforces that, though, and nothing ties either list to the values Pet actually stores in its state field. The tests compare pet.state directly, pass these numbers to await(pet, "state", ...) and ask(pet, ...), and assign pet.state = SITTING. A mismatch would make the tests drive and check the wrong state without any compile error.

One option is to move the numbers into GameHarness so both test classes share them. That still copies the game's numbering into test code, so it only halves the problem. The better fix is to refer to the state values on Pet itself. The tests already read and write pet.state and pet.hour directly, so they probably live in Pet's package. Named constants on Pet need to be visible there, at least package-private, to be usable. I still need to check whether Pet already names these states or whether that has to be added. If it does, the values must be exactly the ones the game logic uses, which are the ones the tests assume now.

With that in place, I drop the local static final lines from both classes. Every use becomes Pet.SITTING, Pet.SLEEPING, Pet.WALKING, Pet.PLAYING_BALL, Pet.EATING, Pet.MATCH_FINDER, Pet.BATHING, Pet.DOCTOR, Pet.WATCHING, Pet.READING and Pet.WAKING. That includes the loop guards that poll while the pet is still sitting or still at the doctor, and the helper assertRefused. GAME_DAY in RulesTest is not a pet state but a time span built on HOUR, so it stays where it is.

A few edge cases need care. await returns whatever it reads by reflection, so comparing it with an int constant depends on the same boxing as before; that is unchanged as long as the constants stay ints. The "-1" results from ask, meaning a refused or ignored request, are not states and stay as literals. The subState value 2, the head shake, is a separate field and is also left alone. I should also grep the other test classes for further private copies of state numbers, since the same duplication may exist elsewhere.

Behaviour should not change at all, so the check is that the whole suite passes exactly as it did. Every assertion about refusing the doctor, walking, playing ball, eating, the match finder, sleeping at 23:00, and waking rules should still hold. If any test changes outcome, that means one of the old local numbers disagreed with the game. That would be a finding in itself, not something to paper over.